The base activity class carries several misspelled or misleading names that every other activity inherits: the static handler fields read "currend", the method that closes every activity except the PM index screen says "Imdex", the WebView setup method says "Brower", and the dip-to-pixel converter names its argument as if it took pixels. These make the code harder to read and search. Rename them to their correct spellings and meanings, and update the subclasses that call them, without changing behaviour.

BaseActivity holds two static handlers, currend_handler and currend_main_handler. They are returned by getEmailHandler and getCurrentMainHandler. There is a static helper, clearActivityButPmImdex, that finishes every entry in activityList that is not a PmIndexActivity. setBrower finds the WebView with id mp and sets it up. dip2px multiplies its argument by scale, yet the argument is called pxValue. None of this is wrong at runtime, but the typos spread into every subclass that calls these members. A dip2px whose parameter claims to be pixels invites someone to pass the wrong unit.

I keep this to pure renames: current_handler, current_main_handler, clearActivityButPmIndex, setBrowser, and dipValue for the parameter. The two getter names already read correctly, so only their return statements change. I leave the bodies alone. The dip2px formula stays (int)(value * scale + 0.5f), and the activity-clearing loop keeps its instanceof check. The static fields are public, so any code that assigns currend_handler directly must move to the new name. PmIndexActivity calls clearActivityButPmImdex, and PageActivity and ADVActivity call setBrower, so those calls need updating. Other classes probably write the handler fields, and I still need to search the project for every reference.

The same cleanup is going on elsewhere, in PasswdActivity's cryptic field names and PmCommon's getReceiptionTime, so this belongs with that work. Because nothing changes behaviour, the real check is that the whole project compiles with no leftover old names. I also need to check reflection or string lookups by name. A simple test can pin dip2px to the same pixel result for a fixed scale as before.